Logging in this code goes through an older class named Logger2. It is imported from several different packages depending on the file, and it has separate entry points for plain messages and for exceptions. We want these classes, starting with the definition sync code, to log through the shared commons logging framework instead. That way every class depends on one logging API from one package. The calls, levels and messages should stay exactly as they are, so log output, severity and exception reporting do not change. Only the dependency and call style should change.

Right now this class imports Logger2 from com.velronia.common.util.logging and calls it in two ways. Informational and error messages go through Logger2.log with a numeric level, the owning object and a message. The three levels used here are 10000, 20000 and 40000. Caught SQLException and ErrorCodeException instances go through Logger2.logException, which takes the same level, object and message plus the exception. Every plain log message is built with StringDecoder.decode, often plus record, template or file details, while the logException calls pass the exception's getMessage(). I'm leaving those strings alone and not interpreting them, since they only move from one call to another.

The underlying need is consistency. Logger2 is imported from at least three packages across the project: com.velronia.common.util.logging here, com.velronia.util.LogHolder in the encryptor, and com.velronia.core.util.log in the mail filter. The target is one class, LoggingFW in com.velronia.commons.util.logging. Because that API folds the exception variant into an overloaded log that takes a trailing Throwable, the logException calls become LoggingFW.log with the same four arguments.

I could add a thin Logger2 shim that delegates to LoggingFW and leave the call sites alone. That would keep the split packages and the logException naming around indefinitely. The point is to get rid of the old name, so a direct replacement at each call site is cleaner. The replacement is mechanical and keeps levels, owners and message expressions identical. In this file, all thirteen log calls and all four logException calls move over, and the import is swapped. The same change has to happen in Template, FileEncryptor and MailFilter, and probably in more files. In FileEncryptor there is one non-mechanical spot: Logger2.isLoggable(this) guards the cipher debug dump and becomes LoggingFW.isDebugEnabled(this). Every message logged after that guard is at level 10000, so I read the guard as a debug check. It is worth confirming that isDebugEnabled really matches that level.

Then there are the edge cases. I need the four-argument LoggingFW.log to actually record the stack trace, and not just treat the Throwable as an ignored varargs element or string-format it. Otherwise exception reporting quietly degrades. The numeric levels also have to mean the same thing in LoggingFW as they did in Logger2, with 40000 for errors and 30000 for warnings. Some calls in other files pass an empty string as the owner instead of this, so LoggingFW has to accept a String owner just as it accepts an Object. The (Object) this casts in the encryptor suggest there is overload resolution to watch.

Beyond the files I know about, I still need to search the rest of the project for imports of any Logger2 package and for calls to logException or isLoggable. A leftover reference would fail to compile, or would keep the old dependency in place. Once nothing references the old logging packages, the build configuration may be able to drop them, but that needs a look.

For tests, I want a capturing appender or mock on LoggingFW. Then I can check that when insertRecord throws an SQLException, one entry is logged at level 40000 with the exception message and the exception attached. I also want to check that a successful insert logs at 20000 and that a failed parseDocument still returns false after logging at 40000. A compile-level check that no Logger2 import remains anywhere would catch stragglers.